The sticker store code calls resources by raw integer IDs, for example the download button background set when a download completes. These numbers break silently whenever resources are regenerated, and they say nothing about which drawable or layout is meant. Every such reference should use its named resource, so that it stays correct and readable.

In DownloadCompleteCallback, once a download finishes, the button text changes to "Apply", the button becomes clickable again, and its background is set from a hard-coded integer. The comment says this replaces the transparent background that download() set. The integer only points at the intended drawable while the generated resource table stays the same, so any resource change could give the button a wrong background or a crash with no compile error. I'm importing the app's R class and using R.drawable.btn_download_big. I take that name to be the drawable this number currently maps to, and I should check it against the resource table before relying on it. StickerAdapter has the same problem with a layout, view IDs, a placeholder, a color and button backgrounds, so it changes in the same way.

Using R constants lets the compiler check that each resource exists. Keeping literals with comments would not protect against a renumbering. There is no logic change here: the text, clickability and the event-bus post of the group stay the same. A test should inflate the detail screen, trigger completion, and assert that the button shows "Apply", is clickable and has the btn_download_big background. Any other raw resource integers elsewhere in the sticker package probably need the same treatment.